The mod has no food items. It should gain two Every Flavour Beans, toffee and earwax, and gillyweed. Each one speaks a flavour message when eaten and gives a potion effect. Gillyweed should work only underwater. The load test must confirm that the three items register under their names and that every item model resolves, so a missing model is caught.

LoadTest keeps a list of item names that must exist in the registry after the host loads the mod. It covers the books and wands. On the client side it checks the "hpm" creative tab, the GUI handler and the key binding. Nothing in it checks that item models actually load, so an item registered with a broken or missing model file would still pass. I am adding bean_toffee, bean_earwax and gillyweed through ModItems, with their own item classes and render registration. I add their names to ITEMS so the existing registry check covers them, since those names are what players type, for example in give commands.

I also want the test to assert that the render item's model mesher reports no missing models. Adding three new models makes it easy to forget a JSON or texture. An empty missingModels set checks the whole mod at once, which is more thorough than probing each item's model one by one. If missingModels is not reachable as it stands, it probably needs an accessor or widening.